The settings-map update in the provider query callback (the default branch, which stores firstArg → secondArg in the JSON map setting) builds its JSON text with a private writer and value encoder instead of the project's JSON library. This text should come from the same JSON types the rest of the code uses, so stored values keep the same format and a second encoder is not kept alive. Nothing else should change: each value is written as a JSON string, repeated identical updates write nothing, and the whole map replaces the stored text.

Today the default branch casts `argument` straight to `SettingsEditor` and reads the `SettingsKeys.JSON_MAP` value as a String. It parses that value with `SettingsParser.parseMap` and returns early if `map.get(firstArg)` already equals `secondArg`. Otherwise it copies the map with the new entry and runs every value through `ValueEncoder.encode`. It then writes `new SettingsWriter(encoded).toString()` back under the same key. The two writer types are helpers used only for this, and the JSON they produce is not tied to the library that reads and writes JSON elsewhere.

I'll build the result from the library's own elements. Each value becomes a string primitive through `JsonElementKt.JsonPrimitive`, and the map is wrapped in a `JsonObject`, whose `toString()` gives the text to store. I'm keeping the per-value String cast. A value that is not a String still throws there, as it does now, and the comment already warns about that. Other parts of the same migration probably changed how the parser's entry point is named and how the editor is obtained. I'll call `SettingsParser.parse`, but I still need to check that it returns a Map of the same shape. I'll get the editor through `SettingsEditor.of(argument)` rather than a bare cast. The same move to library APIs is happening in `EpgProgrammeQueries.rawQuery`, which now hands off to Room's raw query copy.

A test should check three things. An update with a new key writes a JSON object in which the old and new values are all strings. Repeating the same update leaves the setting untouched. The stored text is replaced wholesale, not merged, and existing keys keep their order in the output.